The HTTP/RTSP dialog wraps its response-reading loops in checks for the BufferedReader being null. The reader is created with `new` on the line just before each check, so it can never be null at that point. These dead checks add a nesting level and suggest a failure mode that cannot occur. Clean up both read paths, the body read and the channel-list read, so each one reads straight from the reader. Behaviour must stay exactly as it is today.

In both places the code builds a BufferedReader around the connection's input stream with a constructor call, then immediately tests `buffReader != null` before reading. A constructor call either returns an object or throws. If getInputStream fails, the IOException goes to the existing catch block before the test is ever reached. The null branch is therefore unreachable. Static analysis tools typically flag it, and it costs an extra level of indentation around the logic that matters.

I'll remove both checks and keep the bodies as they are. In the first method that means the chunked read into a 1000-char buffer, trimming each chunk with Arrays.copyOfRange to the count actually read, appending to line, reallocating the buffer, and breaking on isStopped between chunks. After the loop come the "end of stream" print and the ready() print, followed by close(). These now run unconditionally. Before, they ran exactly when the reader existed, which was always, so the effect is the same. In the second method, the character-by-character append loop loses its wrapper.

I'm deliberately not changing anything else: no try-with-resources, no StringBuilder in place of string concatenation, and the debug prints stay. Those would be separate behavioural or style changes. One thing I'm leaving untouched is that close() in the first method is still skipped when an exception is thrown mid-read. A regression check should confirm that a normal response still accumulates the same text in line and that stopping still breaks after the current chunk. A connection failure should still land in the IOException handler.